Our camera callbacks and the other observer classes rely on a patchwork of helper types: a callback interface, a "void" result object and a navigation event wrapper, each imported from different packages depending on the file. Please move them onto the app's own one-shot event type and plain Kotlin function types and Unit. Behaviour, including "each message acts only once", must stay the same.

Today CameraCallback implements ResultCallback from app.functions. It posts SaveVideoResult wrapped in a NavigationEvent to unusedLiveData, and in kind 2 it casts the incoming value to NavigationEvent<PartMessage> and reads getDataIfNotHandled() so a handled message yields null and is ignored. It returns VoidResult.value. The sibling classes (TimelineLoadHandler, EditUserObserver, AddTaskCallbacks, UserCodeUpdateObserver, ZoneListRenderer, DeleteAccountCallbacks) import the same concepts from app.core, app.functions, app.callbacks, app.common, core and functions. That spread is the real problem. Rather than picking one of those packages as canonical, I make each class a (Any?) -> Any? function type, wrap events in ru.renrador.myalarm.ui.HandledEvent, and return Unit. That removes the wrapper interfaces entirely.

The casts are the risky part. Every producer that posts to a LiveData whose observer casts to HandledEvent must now post HandledEvent, or the casts throw ClassCastException. EditUserObserver and DeleteAccountCallbacks cast before branching on kind, so both their kinds depend on this. The call sites use getDataIfNotHandled, getContentIfNotHandled and value, so HandledEvent probably needs all of these, and the "handled once" behaviour must be preserved. I also need to check that the return expression in CameraCallback, Unit.value, compiles against Kotlin's Unit. Tests should check that a second delivery of the same event does nothing. They should also check that the save result posts a fileName on success and the error text on failure.